When a graduation photo is cropped in PClassGraduationFragment, the crop box asks for a 4:3 frame, but the picture that comes back is square. The cropped image should come back in the same 4:3 shape the user framed. Otherwise it is squashed or stretched.

In startCrop, the intent to com.android.camera.action.CROP sets aspectX 4 and aspectY 3. It then asks for outputX 320 and outputY 320, with return-data true under request code 2. A cropper that honours the output size scales the 4:3 selection into a 320 by 320 bitmap, so the image is distorted vertically. The comment above the method even describes this mismatch as if it were intended. The smallest fix is to make the output size follow the ratio: keep the 320 width and use 240 for the height, which is exactly 4:3.

The other way would be to drop the box ratio to 1:1. That changes what the user frames, though, and the 4:3 box is probably deliberate for a graduation picture. I also update the comment so it says 320 by 240.

The handler for request code 2 probably just takes the returned bitmap. It is worth a look to make sure nothing there assumes a square image. A test, if one can be added, should check that the crop intent carries matching aspect and output extras.